Tax places should appear on the map as clustered markers, but the place model can't be handed to the marker-clustering library: it isn't a cluster item and offers no map position. Screens that build places in code also have to fill more than a dozen fields through setters one by one. Make places usable by the clustering map directly, and make creating a fully filled place in one step possible.

Right now TaxObject is a plain bean. It has a no-argument constructor that JsonParser relies on, plus getters and setters, some of them aliases such as setGalleryImages writing into items. It stores latitude and longitude as doubles, but nothing turns them into a LatLng. The maps-utils clustering manager only accepts objects that implement ClusterItem, whose one required method is getPosition. Wrapping each TaxObject in a separate adapter class would work, but it adds a parallel type and a copy step every time markers refresh. Implementing ClusterItem on the model itself is simpler. getPosition can build a new LatLng from the stored fields on each call, so it stays correct after setLatitude or setLongitude.

I'll also add a constructor that takes every field in declaration order. The empty constructor has to stay because the parser uses it. Passing the long argument list in the wrong order is easy, so a test should build one with the full constructor and check each getter, including that items comes back through the gallery getter. A second test should check getPosition against the latitude and longitude. Places with unset coordinates will sit at 0,0, and map callers probably need to filter those out.